Across the presenters, each Rx request is subscribed into a temporary Disposable local that is used only to be added to the presenter's subscription container. That leaves a redundant variable and an extra import in every file. The request code should read more tightly, and the lifecycle behaviour must not change.

In AdSpacePresenter.loadAdSpace, after the null checks on view and model, the code calls model.requestAdSpace(type).subscribe with an AdSpaceObserver and an AdSpaceErrorObserver. It stores the result in a Disposable d and passes that straight to subscription.add. The local has no other use. The io.reactivex.disposables.Disposable import exists only for that local. The same pattern shows up in ChartPresenter, FlashAdPresenter, SignUpPresenter, ActSignupPresenter and several more, so I'm applying one consistent cleanup to all of them.

I'll pass the subscribe call directly into subscription.add and drop the now-unused import. The comment explaining why the result goes into subscription stays, since the intent hasn't changed. The observers, the messages "加载中..." and "无法获取广告位信息", and the early return all stay exactly as they are. Subscription and add still happen in the same order. No test should need to change: a test should still find the request disposable registered in subscription and disposed along with the presenter.